The update-check test for an old app version drives time with its own hand-written loop of sleeps and main-looper idling, unlike the other Robolectric tests. It should use the project's shared way of letting the app run, so all tests advance time the same way.

In ChecksTest, the test that launches MainActivity with the old-app stub loops 20 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and calls rule.waitForIdle(). That comes to about one second of real and looper time. The Compose main clock is never advanced, which other tests now do through a shared run helper in nav. PopupsTest and AnalyticsTest are moving to call rule.run(...) from nav, which MapTest already calls, and their private copies are going away. Keeping this loop leaves one more divergent copy, and it may behave differently when a composable waits on its clock.

I'll replace the loop with rule.run(1000), matching the roughly one second it covered, and import nav.run in place of java.time.Duration. I'm assuming nav.run also moves the Compose main clock, like the helper PopupsTest drops; I still need to check its body. The rest of the test stays the same: shownDialog(), the positive-button click and the looper idle. The test should still find the update dialog after one second and act on its positive button.